When editing a polygon, the map sometimes stops responding to our listeners after the map becomes ready, so vertex interactions don't reach the editor. The vertex editing UI can also switch on when no valid middle vertex is selected. Both should work reliably.

In onMapReady I store the map, create a MarkerManager for it, and call registerListeners right away. As I understand MarkerManager, it installs its own map listeners on the next pass of the main loop, which means it overwrites whatever registerListeners just set. Our handlers are silently replaced, and editing stops reacting. Going through the marker collection's own listener hooks is a possible alternative, but it probably only covers marker events and not all the map listeners registerListeners sets. Instead I post registerListeners to the main looper so it runs after MarkerManager has done its setup. I still need to check whether anything can tear the manager down before the posted call runs.

The selection check only rules out index 0 and the last index. A negative selectedIndex, probably what a lookup returns when nothing matches, gets through and calls fragment.onEditingUIChange with flag7 set to true. Changing the lower bound to greater than 0 rules out every negative value as well. Tests should check that our listeners are still in place once the main looper is idle after onMapReady, and that a negative index does not turn on the editing UI.